The composable that renders the source form returns a project-specific placeholder, EmptyResult.value, after each composition pass. Callers expecting a Kotlin-style function get an unfamiliar type instead of Kotlin's Unit. It should return Kotlin's standard no-value result so that it works with the Kotlin function interfaces it is used through.

SourceFormContent implements TwoArgFunction, and each composition pass either skips or emits the column node and the fields for the block's type. It then returns EmptyResult.value, or throws UnmatchedBranchException when the type matches no branch. That value carries no information, so the only thing that matters is that its type is what the caller's function contract expects. For a Kotlin-facing lambda that is kotlin.Unit, and returning a separate sentinel probably forces a cast or an adapter at each call site. I will return Unit.INSTANCE, replace the import of common.EmptyResult with one of kotlin.Unit, and update the method's doc comment to match.

Other files probably need the same swap. Anything that compares results against EmptyResult, and the TwoArgFunction declaration itself, still need checking. Once nothing uses EmptyResult, it may be removable. A test should confirm that both a skipped pass and a completed pass return Unit.INSTANCE, and that an unmatched block type still throws.